In NameGenerationStyle's lookup-by-key method, the local holding the value read from the store is called `tmp`. The name says nothing about what it holds, so the null fallback and the key match are harder to follow than they should be. It should get a descriptive name, with behaviour unchanged.

The method asks `store.readStringOrDefault` for the value under `key`, passing the default's key when a default exists and null otherwise. If the result is null, it returns `defaultValue`. Otherwise it walks the iterator of styles and returns the one whose `key` equals the stored string. The existing comments already explain that a missing key falls back to the default's key and that matching is by key. The `tmp` name hides that the string is a stored key, which is the very thing both comments are about.

I'll rename it to `storedKey` in its declaration, the null check and the `equals` comparison, and touch nothing else. The null-default case, the fallback to `defaultValue` and the `value.key.equals(...)` match all stay the same. Other files are getting the same kind of vague-name cleanup. No new test is needed, since behaviour for a missing key, a null result and an unknown key stays unchanged.